The app's own file and screen helper lives in an androidx.appcompat.widget package under the name j_2, with one-letter methods like y() and p(). Dialog code that sizes windows is hard to read and looks like it calls AppCompat internals. The helper should live in the app's own namespace with descriptive names.

ExitEditTipsDialog sets its window width to 90% of the screen by calling j_2.y().widthPixels. y() just returns Resources.getSystem().displayMetrics, but nothing at the call site says so, and the import makes it look like an AppCompat class. The fix is to move the object into app.util as AppUtils and give each method a name for what it does. y becomes displayMetrics, p becomes newOutputPath, w becomes fileSizeKb, O becomes copyToFile, and C becomes launch. The bodies stay the same, so a 1080 px screen still gives a 972 px dialog.

Keeping a j_2 alias would spare some edits, but it would keep the misleading package alive. So every caller must move: ResizeDialog, EditOutputTipDialog, FavoritableTipDialog, RenameFolderDialog, InfoDialog, RemoveAdsDialog (which uses a fully qualified name), and SaveCroppedImage. Other callers probably exist and need a search. A compile plus a check that the dialog widths are unchanged covers it.